The device search list's status-label code calls `.toString()` on values that are already strings and copies the result into a throwaway local before setting the text. It is noisy and trips lint warnings. The labels should display exactly as they do now, from simpler code.

In the adapter's `getView`, each status branch fetches a label with `getResources().getString(...)` and then calls `.toString()` on it. The labels are movement, stationary, dormant or offline (depending on whether the model is 106 or 107), and arrears. `getString` already returns a `String`, so that call does nothing and only splits each statement across two lines. At the end, `str` is copied into `statusString` just to pass it to `holder.tv_status.setText`. I'm dropping the redundant calls and passing `str` directly. This matches the same kind of cleanup elsewhere, such as removing redundant float casts in the map marker anchors.

Behaviour must not change. The same resource IDs are used, `oPower` is still appended after a space, and the model check still picks dormant or offline. The empty `default` branch and the branch that precedes case 1 stay as they are. Whatever `str` holds after the switch still goes to `setText`. A quick check is that each status code yields the same label text as before, including both model branches of case 3.